When the original square picture or the final slanted picture can't actually be written to disk, the result task still reports a file path for it. Later screens then try to use a missing or broken file, for example when posting. A path should only be handed on when the whole bitmap was really saved. Otherwise it stays null, and the composite bitmap is still produced.

Right now ResultBitmapAsyncTask only checks that PhotoUtils.createPrivateImageFile returns a non-null File. Then it calls PhotoUtils.saveBitmap and sets squarePath or resultPath from file.getAbsolutePath() no matter what happens next. saveBitmap returns void, swallows any exception and ignores the boolean from Bitmap.compress. So a failed open or a failed compress still leaves a path set. The file behind that path may be empty or partial, and onPostExecute passes it to the listener as if it were good. saveBitmap also leaks the FileOutputStream when an exception is thrown before close.

I'm changing saveBitmap in PhotoUtils to return a boolean that is true only when compress succeeded, and to close the stream in a finally block. Each call site then sets the path only when the File is non-null and the save succeeded. A separate exists or length check afterwards would be weaker, because it can't tell a partially written file from a good one. The bitmaps are still drawn and returned either way, and only the paths depend on the save. The existing comments about null paths need to say "written" rather than "created".

Callers of onResultBitmapCreated probably already handle a null path, but that still needs a look. A test should force compress or the stream open to fail and check that the matching path comes back null while the bitmap is still delivered.